The shared UI components this Google Pay card details screen relies on have moved to a new API. The content-state view's loading and error-with-button calls, the error notification's title, and the toast view's type now use different parameter names, a different shape for the button, or properties instead of setters. The fragment has to be brought in line so it builds against the updated components again. Users should see exactly what they see today: the same loading announcement, the same error screen whose button continues the flow, the same share-section warnings, and the same success and error toasts.

Right now `renderCardState` maps `GooglePayCardDetailsState` to three outcomes. LOADING shows the content-state loader with a "loading data" announcement. SUCCESS and ERROR go to their own render functions. Every other state is deliberately ignored. `renderErrorState` calls `showErrorWithButton` with a title, a message, button text and a button click lambda that sends `GooglePayCardDetailsMainEvent.OnContinue` to the view model. The three share-section helpers show `errorNotification` and call `setTitle` with a context-built message. The three toast paths call `setToastType` before announcing and showing a string resource.

None of this behaviour is wrong. The problem is the call sites. The content-state component now names the loading argument `announcement` instead of `loadingAnnouncement`. Its error call takes `subtitle` instead of `message`, and the button text and click now travel together in one `EmeraldButtonSpec` (from `util.state2`) with `text` and `onClickAction`. The notification and toast views expose `title` and `toastType` as properties. I still need to confirm those are settable properties and not read-only ones. So the work here is a mechanical rename and restructure, and this file is only part of a wider move. Other screens, such as the debit card settings fragment, are being migrated in the same pass to the new contract types and method names.

I could add a small local adapter that keeps the old call shapes and forwards to the new API. That would shrink this change, but the old vocabulary would live on in one corner of the codebase. It would also hide the button-spec type that the component now treats as the single way to describe a button. Using the new API directly keeps this screen consistent with the others being migrated and keeps all the error-screen button data in one object. For the notification and toast I will use Kotlin property assignment rather than calling the generated setters. That matches how the views now present themselves.

Some things must stay exactly as they are. The loading announcement must still use `R.string.core_announcement_loadingData`. The `else -> Unit` branch must remain, so unlisted states still leave the view unchanged. The error screen must keep using `mainError.titleId`, `subtitleId` and `buttonResId` in the same places. The button action must still dispatch `OnContinue` and nothing else. In each toast function, the type must still be set before `announceResourceFeedback` and `showMessageRes`, so the toast never shows with the wrong styling. I also need to check the declared type of `errorNotification.title`. If it is a `UiText` or a resource id rather than a `CharSequence`, the strings from `getCombinationErrorMessage`, `getAddressErrorMessage` and `getPhoneErrorMessage` would need wrapping instead of direct assignment.

In this file, I need to add the `util.state2.EmeraldButtonSpec` import next to the existing `UiText` import. I should also search the module for other calls that use `loadingAnnouncement`, `buttonText`/`buttonClick`, `setTitle` on the notification, or `setToastType`, because they will break the same way. The component library version the project depends on must be the one that exposes these new names.

For tests, a fragment or UI test should pin down a few things. In the error state, the title and subtitle come from the `mainError` resources, and tapping the button sends exactly one `OnContinue` event. The loading state announces the loading-data string. Each of the three share-section variants shows the notification with the matching message and shows or hides the address and phone labels as before. The default-payment success path uses the SUCCESS toast type, and the failure and generic `showToast` paths use ERROR.